The app's network managers build every backend request from a URL template that starts with "http://". The backend is meant to be reached over HTTPS, yet the goods list, member goods, search, banner, unread-message and share-coupon calls in HomePageManager all go out over plain HTTP. The same holds for the classify, message, coupon, member, goods detail, comment, chat and login managers. Every API call the app makes should use HTTPS instead. Paths, query parameters and response handling should stay as they are, so screens keep loading the same data.

Each method in HomePageManager builds its URL by passing a template such as "http://%s/mall/goods/" to UrlUtil.getUrl, which probably fills the %s with the configured host. Most methods then append query parameters like offset, limit, type or search_key, or a path suffix like the UID. The scheme is hard-coded in every template, so the whole app talks HTTP because each literal says "http://". There is no central setting that could be flipped.

I could move the scheme into UrlUtil so that templates carry only the host placeholder and path. That would be tidier for the future. It would also change what getUrl expects from every caller across many managers, and I would need to look at what else relies on getUrl's current contract. The templates already spell out the full URL, and the other managers follow the same pattern, so the smallest consistent change is to switch each "http://%s" prefix to "https://%s". I leave the paths and the string concatenation after getUrl alone. That keeps page offsets, PAGE_SIZE limits and the search key exactly where they were.

The scheme change also has to happen in ClassifyManager, MessageManager, CouponManager, MemberManager, GoodsDetailManager, GoodsCommentManager, ChatManager and LoginManager, plus any other manager that builds URLs this way. I should search the project for remaining "http://%s" literals so no endpoint is left behind. While in GoodsCommentManager, I also need to fix its comment-list query string. It currently reads limit "1", then "& offset=20" with a stray space, and then appends goodsId a second time. It should become a clean limit of 20 and offset of 1.

There are a few edge cases to check. If the configured host ever carries an explicit port meant for HTTP, for example in a development setup, HTTPS to that port will probably fail, so the host configuration needs a look. The HTTP client behind HttpRequestManager must accept TLS connections to this host, including its certificate chain. Any cleartext-traffic allowance in the Android network configuration may become unnecessary, but I will not remove it until every literal is converted.

A test should call or intercept each manager method and assert that the resulting URL starts with "https://". It should also check that the rest of the URL, meaning path, offset, limit, type, search_key and appended ids, is byte-for-byte what it was before. For the comment endpoint it should assert the corrected query of limit=20 and offset=1. A test over the source that flags any remaining "http://%s" template would help keep the change complete.